The TellaNex screen no longer compiles because shared packages and constructor signatures have moved. FeaturingManager and GetCurrentProfile now live in new packages. The controller and reducer have also renamed some of their parameters. The module that wires the screen together needs to build again against these APIs so the screen can be assembled and shipped.

TellaNexModule still imports FeaturingManager from app.features and GetCurrentProfile from app.profile. Those packages have moved to featuring and profile, and sibling modules are being pointed there too. The controller factory passes coroutineContext and reducer. TellaNexController's constructor now takes defaultCoroutineContext and updater, which it forwards to BaseController2. It also takes an AppSettings instead of UserPreference, so the userPreference this module already hands it should fit. The reducer factory passes userPreference, but TellaNexReducer reads a field called userPreferences, so that constructor argument needs the plural name.

I am only renaming arguments and updating imports. I pass the same ioCoroutineDispatcher + job and the same reducer, and I leave the job scoping as it is. Keeping named arguments matters, because the rename has to match the parameter names exactly and not depend on order. Other modules, such as the search-history and tab modules, need the same kind of update. The behavioural risk is in the reducer's new getFilter()!!, which will throw if no filter has been stored. That probably deserves a check or a test. Otherwise, the goal is that the Dagger graph for this screen compiles and the controller still runs its first-connection initialisation.